Tapping a link that the communication screen sends out to an external app crashes the whole app when the device has nothing that can open that URL. That happens with a missing browser or an unhandled scheme. The tap should simply do nothing instead of taking the app down.

In CommMainActivity, the method that opens a URL externally builds an ACTION_VIEW intent, adds CATEGORY_BROWSABLE and the Browser.EXTRA_APPLICATION_ID extra, and calls startActivity with no guard. When no activity resolves the intent, Android throws ActivityNotFoundException, and that currently propagates and crashes the activity. I'm wrapping just the startActivity call and catching ActivityNotFoundException specifically. I log the URL at debug level under LOGNAME and otherwise ignore it. I prefer the catch to checking resolveActivity first because it is one call and it also covers the race where resolution and launch disagree. Catching a broad Exception would hide unrelated bugs.

The same unguarded pattern exists in the webview URL loaders (HttpURLLoader, LorbelixURLLoader, IntentAndEtcURLLoader). Those get the same treatment using OLog. In IntentAndEtcURLLoader, getUriIntent may return null for an address that does not parse, and that null needs a guard before resolveActivity. A test should start the activity with a URL whose scheme nothing handles and assert that no exception escapes and the activity stays alive.